If the screen is rotated while the BPM picker is open, the dialog the system rebuilds loses its callback, so confirming a new BPM does nothing or fails. The same happens with the speed, note and timer dialogs. A choice made in a recreated dialog should still apply to the metronome.

Today BpmDialog takes `initialBpm` and `callback` as constructor parameters with no defaults. The fragment manager re-creates a dialog after a configuration change through its no-arg constructor, which this class lacks, and even with one the lambda would not survive. So the restored dialog has no way back to the activity. I'll give both parameters defaults of null. The public `callback` then becomes a lazy property that falls back to a BpmSelectHandler built from `requireActivity() as JiepaiActivity`. I could make the activity implement a listener interface instead, but the handlers already exist, and TimerDialog already takes a BeatTimeHandler, so I'm keeping the same shape across all four dialogs. The lazy is needed because `requireActivity()` fails before the fragment is attached.

Edge cases: `initialBpm` is null after recreation, so the pad probably has to start from a sensible default. The activity also has to be the new instance, not the old one. SpeedDialog, NoteDialog and TimerDialog get the same treatment. The test should open each dialog, recreate the activity, confirm a choice, and check that the countdown, the BPM text and the note title all change.